The JSON response beans, RegisterAccountBean and others like HomeBean, KnowledgeLiveBean and FocusBean, carry a setter for every field, plus fields and accessors nobody uses. The boilerplate makes these models look mutable and hides which values the app actually reads. Trim them to read-only models that expose only what callers need, with parsing unchanged.

RegisterAccountBean has a getter and setter pair for every field. Its top level has status, message and data. DataBean has auth, bind_id, nickname, header and anchor, and the nested AuthBean has user_id and sign. These objects are probably filled by a JSON library that writes straight to the fields, so the setters would only be needed if app code calls them. I'll drop every setter and keep the getters, which the screens probably read, including getMessage here. In the sibling beans like HomeBean, KnowledgeLiveBean and FocusBean, the message field itself goes away along with its accessor. I keep it here, probably because registration feedback still shows it.

The main risk is a call site that still uses one of these setters, for example code building a bean by hand for tests or cached state. I still need to search the project for any set calls on these classes. The compiler will flag any I miss. I also need to check that the JSON parser setup does not depend on setters or reflection on bean properties. A test should parse a sample registration response and check that status, message, the data fields and the nested auth user_id and sign all come back populated.